The RecyclerView adapters carry redundant casts. findViewById results are cast to TextView or ImageView even though the target type is already declared or can be given. Elements of a thumb list are cast with "as String" when the element type already is String. The Kotlin compiler warns about these casts, and they clutter the code. The adapters should drop the casts without any change in behaviour.

In TanSuoAdapter the ViewHolder declares tvName, tvContent and tvDate as TextView and img as ImageView. It still writes "as TextView" or "as ImageView" after each findViewById call. Because the property type is explicit, the generic findViewById can infer its type parameter from it, so the cast does nothing. In onBindViewHolder, thumb[0] is cast "as String" in two places: once when url is declared and once when the image host prefix is prepended. url is declared as String and is used as one, so the thumb element is probably typed as String already. I'll check the bean to be sure before dropping the cast.

The fix is to remove the casts and keep the explicit property types rather than switching to findViewById<TextView>. That keeps the declarations readable and consistent. The same cleanup applies to the other adapters. Where they use findViewById<View>(...) as X without a declared type, I add an explicit type so inference still works. Behaviour must not change. The null and size>0 checks on thumb stay, the contains("http") prefix logic stays, and the Glide call is untouched. A compile without warnings and a quick scroll through the lists is enough to confirm this.